The purchase button panel on the pro purchase screen cannot be driven from outside. A click handler elsewhere needs to refresh the screen's presenter and dismiss the panel with its slide-out animation. Today neither is reachable, so those components cannot wire the button up.

PurchaseButtonAnimator takes the activity and keeps it private as host, along with its binding, container and the inflated content view. Only purchaseManager is exposed, as a protected field. Code that handles a click on the button, probably a component factory case, has no way to reach the screen's presenter to refresh it. It also has no way to end the panel, because the slide-out path is internal to the class and probably finishes in the container.removeView(contentView) call.

I am exposing the presenter as a public field read once from activity.presenter. I am not exposing the whole activity, because the caller needs only that one object. I am also adding a public suspend stop() that reuses runAnimation rather than duplicating the removal. Since stop() is suspending, callers must invoke it from a coroutine. A test should check that stop() leaves contentView out of the container, and that the presenter is the activity's own instance.